This search result view gets reused for different real estate items, and it carries stale state across them. The label can come out wrong when an item has no type. The "my ad" state popup can keep the previous item's data. Each rebind should reflect only the current item.

In onInitialData, realEstateLabelName starts as null and only gets a value inside the branch that runs when getRealStateItem().getType() is not empty. Later code that appends to the label, or passes it to a TextView, probably gets the literal "null" or a null when an item has no type. Starting the name as an empty string gives a sensible default in every path. I still need to check the later uses to confirm that an empty label looks right there.

setRealStateItem documents that it rebinds every view so one instance can serve different items. However, qaPopupMyAdState survives the rebind. It is probably created lazily from the item it was first built for. Setting it back to null before onInitialData forces a fresh popup built from the new item. I prefer this to rebuilding the popup inside onInitialData, because the popup is likely only built on demand. I should check that every user of qaPopupMyAdState handles null.

A test should bind an item with a type and then one without, and check that the label holds no "null". It should also bind two items in turn and check that the popup reflects the second one.